Once the current level matches the stored level, the enhancement check keeps treating the level as matching, even after the level has changed. Every time the check runs, the match flag should reflect whether the two values are equal right then. A stale flag enables enhancement at the wrong level.

Right now checkEnhance sets GameMenu.levelMatches to true whenever players[0].stats[32] equals stats[0], but nothing in the method ever sets it back to false. The doc comment even says so. After one match, the flag stays true until some other code clears it, so a later call with different values still reports a match. That is the bug. I'll make the flag equal to the comparison result on every call. That fixes it inside this method, which is simpler than adding resets at the call sites.

I'm only changing levelMatches. maxLevelReached follows the same set-only pattern when stats[32] is 40, and I'm not touching it here. Other code that reads levelMatches, or that resets it itself, still needs a look. Some of it may rely on the old sticky behaviour. The doc comment line about the flag only ever being set to true has to go. A test should call checkEnhance with matching values, change stats[32], call it again, and expect levelMatches to be false.